The order detail info item holder no longer builds against the current image-loading library and order-card utilities. The image request builder type it uses and the calls it makes on it and on the rounding params are out of date, and so is the clipboard helper it calls. Other order and review view holders are moving to the same APIs. The holder needs to compile again and keep its behaviour: the start icon and every attached image load with 2 dp rounded corners, the order_icon_bg drawable as fallback and the "order" tag, and copying plain text from a row still puts it on the clipboard.

The holder builds image requests in two places. One is the start icon on the info row. The other is the loop that adds one FrescoImageView per image into the flexbox, which first sets a BGSecondary background on each view. Both use the same sequence: create the builder, set the URL list from the image meta, build a RoundingParams with a 2 dp corner radius through a single-letter method `b`, attach it to the builder, set order_icon_bg, and pass the result to ImageLoaderUtils.loadImage with the "order" tag. Two click handlers call OrderCardUtils.copyText with the plain text and the root view's context. All of these now point at names that have changed underneath.

I'll move to the current API: ImageRequest.ImageRequestBuilder in place of ImageRequest.Builder, and setCornersRadius on RoundingParams in place of `b`. The review holder and the pick-up address holder are switching to ImageRequestBuilder as well. On the builder, the rounding params go in through setRequestListener, the same call the review holder uses for its 8 dp rounding. That name is unclear for something that takes a RoundingParams, so I want to confirm it applies corner rounding before I rely on it. The drawable goes through setFailureRes. That is not the same as a placeholder. A placeholder normally shows while the image loads, and a failure resource shows only when the load fails. I need to check whether the new builder has a separate placeholder setter that would keep today's loading look. The copy action becomes OrderCardUtils.copyToClipboard with the same two arguments.

I could pull the two identical builder sequences into one private helper. I'll keep them inline for now so this stays a pure API migration that is easy to compare with the sibling holders. The helper can come later. Both sites must change the same way; otherwise the start icon and the grid images would end up with different corners or fallbacks. The comment about the loadImage default argument stays true because the call is unchanged. Any other caller of the old builder, the `b` method or copyText still needs a search, since those names probably go away together.

A test should pin down that both image sites get a 2 dp corner radius, the order_icon_bg resource and the "order" tag. It should also check what shows while an image is loading, not only when it fails. Finally, it should check that each of the two copy handlers puts the exact plain text on the clipboard, using the context from binding.root.